The call that fetches global index information from a folder never closes its JDBC statements: neither the prepared statement calling PRTGetGlobalIndexFromObject nor the statement used to read the resulting list. Under load this leaks database cursors and statement resources on every request, whether it succeeds or fails. Both statements should be released reliably on every exit path, without disturbing the existing commit or rollback handling.

Right now `cStmt` is declared inside the try block, just before `con.setAutoCommit(false)`. `stToFetchList` is declared a little later, after `cStmt.execute()`. Because both are locals of the try body, the finally block can't see them. That block currently does only the commit/rollback-related work ("After a commit there is nothing left to undo"), and it never closes either statement. So any exception between preparing the statement and the end of the method leaves them open. The normal path does too, unless something later in the body closes them, which I should check.

I'll lift both declarations to the top of the method, initialised to null next to `returnCode` and `outputXML`, and drop the inner declarations. Then I'll close them at the start of the finally block, each null-checked and inside its own try/catch for SQLException. One failing close then can't skip the other or the transaction cleanup that follows. Failures go to `DatabaseTransactionServer.errorlog.debug`, matching how errors are logged elsewhere. I'm not using try-with-resources, because the statements are assigned partway through and the existing finally already owns cleanup. I close `stToFetchList` before `cStmt`, roughly reverse creation order. The ResultSet from `stToFetchList` is closed along with it. If the body already closes either statement, a second close is harmless under JDBC. A test should drive both a success and a failure path and check that both statements are closed and that commit/rollback still behaves as before.